The read-only settings for serial number and firmware version only work with one kind of Bluetooth flash device. Any other device handed to these settings crashes with a ClassCastException as soon as the rows or their values are built. This blocks showing these rows for the other devices the app now manages. Both rows should work for any connected device. Each row should appear only when the device actually offers the matching capability and disappear otherwise. It should show the current value, and when the capability is replaced, the old value should no longer be shown.

Right now both entries of ReadOnlySetting cast the DeviceStateListener to BluetoothFlashDevice and read fixed fields off its deviceState. SerialNumber maps to serialNumberCapability and uses flatMapLatest over serialNumber. FirmwareVersion maps to applicationFirmwareFeature and flatMapLatest over firmwareVersion, then toString. The KDoc on getValue even warns that other devices throw ClassCastException once the value flow is built. So the cause is plain: the setting is tied to one concrete device class instead of to what the device can do.

I want to look the capability up in the generic device state instead. Every DeviceStateListener has state, and its items() can be filtered by type. The same pattern is already going into BooleanSetting and SliderSetting, so I'll follow it. SerialNumber takes the first PupMessageSubscriber, and FirmwareVersion takes the first ConfigCapability, each falling back to null. For the value, I'll use DeviceFlows.valueFlow on the capability flow rather than keep a per-device value field. It switches to the latest capability's value flow, which keeps the old flatMapLatest behaviour: only the newest capability's value is shown. Firmware still goes through toString. Because these types don't share the old Capability<*> base, the abstract getCapability becomes Flow<Any?>. Entries still narrow the return type, and I'll update the KDoc example and drop the ClassCastException note.

Edge cases. A device without the capability emits null, so isPresent reports false and the factory emits an empty list rather than nothing. If a device exposes more than one matching item, firstOrNull picks the first one. That is a quiet choice, and it probably needs a look if devices ever carry duplicates. A new value flow is still built on each emission that reports present, as the existing comment says. Since getValue now builds its own capability lookup through getCapability, that stays cheap and consistent with the visibility check.

Other code moves with this. TextRow is now constructed without the enum entry and takes LiveData instead of a Flow. So I convert getValue with asLiveData, and the TextRow class itself has to change to match. SliderSetting's RangedIntRow and BooleanSetting rows are being reshaped the same way. Any remaining users of the old BluetoothFlashDevice fields and of the old row constructors probably need a check so nothing still depends on the removed path.

A test should pin down several things. First, a DeviceStateListener that is not a BluetoothFlashDevice no longer throws. Second, a state with no matching item yields an empty row list, and one with the item yields exactly one row with the right title. Third, when the capability is replaced, only the new capability's value reaches the row. Fourth, the firmware row shows the value's toString form.